In the home feed's one-lesson filter, unticking the only chosen subject and pressing OK should be refused with the toast "请选择学科". The drawer should stay open and the current lesson list stay in place. No test pins this down today, so a regression could slip through unnoticed.

The home feed tests already cover the one-lesson filter through HomeActivity. They open the drawer from one_class_screen_period_and_subject_and_version, tick options in one_class_drawer_linear, and confirm with one_class_ok_text. What they do not cover is the empty-subject case. When "语文" is the chosen subject and the user taps it again, the header should read "一年级·学科·人教版". OK then has nothing to look the pick up by, so it should refuse rather than query or clear the list.

I am adding a J14 test next to the existing filter tests, reusing openFeed, tap, waitForText and settle. It unticks 语文 and waits for the header text. After tapping OK it asserts three things: the latest toast, via ShadowToast, is "请选择学科"; one_class_list_layout is still VISIBLE; and one_class_screen_recy still shows "天地人". Asserting all three separates a real refusal from a silent reload or a closed panel. The production handler behind OK probably needs a look to confirm it checks for an empty subject before looking anything up.